The stream request builder for animated GIFs no longer lines up with the library it sits in. It is written against GIF, transformation, signature, encoder, transcoder and animation types that the rest of the request pipeline does not use. It also writes the base builder's fields directly and implements the wrong set of interfaces. The class should build against Glide's own types, with GifDrawable as the resource and transcode type, and with the option interfaces the other builders implement. Every chaining method must still return the same typed builder, so callers keep a fluent, correctly typed API.

Right now StreamRequestBuilder extends RequestBuilderBase parameterised on InputStream and GifDrawable2. It implements ComponentProvider and ScaleOptions. Its methods use types such as Signature, FrameTransformation, Converter, ResultEncoder, ViewReadyListener.ViewCallback and a ResourceEncoder for the source. Most simple setters, including placeholder, error, fallback, listener, signature and diskCacheStrategy, assign straight to protected fields like this.errorDrawable or this.diskCacheStrategy. The cross-fade variants call super.transition with a FadeTransitionFactory.

The trouble is that these signatures do not match what the base builder and the Glide packages provide. The real types are GifDrawable, GifDrawableTransformation, Key, Encoder for the source, ResourceTranscoder, ResourceEncoder for the result, and ViewPropertyAnimation.Animator. Each override that names one of the old types either fails to compile or fails to override anything. Writing fields directly also ties the subclass to the base class's internal layout, and those fields may not exist under those names.

My plan is to switch the type parameters to GifDrawable throughout and import the Glide classes explicitly. toFrameTransformations will build GifDrawableTransformation instances from the bitmap transformations and the image loader's bitmap pool. Every setter will call the matching super method and then return this. I prefer this over keeping direct field writes: the base class stays the only owner of its state, and the subclass override exists only to narrow the return type for chaining. The cross-fade methods will call super.animate instead of super.transition. I still need to check that RequestBuilderBase has an animate overload that accepts a FadeTransitionFactory. RequestBuilderBase, ComponentProvider, RequestOptions and FadeTransitionFactory are not imported, so they probably live in the same package. That needs a quick check too. Priority and BitmapTransformation are imported, so they are probably used in parts of the file I am not touching.

The interface list changes to RequestOptions and ComponentProvider. The fit-center and center-crop overrides become getPrimaryComponent and getSecondaryComponent, probably because ComponentProvider declares those names. I should confirm that ScaleOptions is not still needed by callers that relied on fitCenter or centerCrop here. applyFitCenter and applyCenterCrop must keep their behaviour. They will call the renamed methods, which still go through transformFrame with imageLoader.getFitCenter and imageLoader.getCenterCrop respectively. So the transformation applied does not change.

There are edge cases around generics. transform is varargs over Transformation<GifDrawable>, and thumbnail takes RequestBuilderBase<?, ?, ?, GifDrawable>. Both must match the base signatures exactly, or @Override will reject them. The listener bound of RequestListener<? super ModelType, GifDrawable> must match as well. The deprecated crossFade(Animation, int) stays deprecated and simply forwards to animate. Other code that constructs this builder now has to pass a LoadProvider typed on GifDrawable and a Class<GifDrawable>. Any caller still handing in the older GIF type will need updating, and that needs a look across the project.

For tests, I want a few things pinned down. Each setter should return the same builder instance. Values set through placeholder, error, fallback, signature and diskCacheStrategy should show up in the base builder's state, since they now go through super. applyFitCenter and applyCenterCrop should each apply a single GifDrawableTransformation that wraps the loader's fit-center or center-crop transformation. toFrameTransformations should return an array of the same length as its input, with each element wrapping the corresponding bitmap transformation. A compile-level check that the class satisfies RequestOptions and ComponentProvider is also worth having.